In the exam question view, the layout parameters for the fill-in-the-blank input are held in a variable called p2. The name gives no hint of what it configures, and it makes the setup code harder to follow. The goal is a descriptive name there, with layout behaviour unchanged.

Where NewExamQuestionView sets up questionText and blankInput, it builds two RelativeLayout.LayoutParams. One is `params`, MATCH_PARENT wide by WRAP_CONTENT high, and it goes to questionText. The other is `p2`, WRAP_CONTENT in both directions, and it goes to blankInput. `p2` reads like a leftover. It doesn't say which view it is for, so a reader has to find the setLayoutParams call to learn that it sizes the blank input. I'll rename it `blankParams` after its single use. I'm not renaming `params`, because its one use on the next few lines is already clear, and other names nearby in the same project are being tidied up in a similar way.

This is a rename of a local only. The constructor arguments, the order of the calls, and the padding and background handling on blankInput all stay as they are. Nothing outside the method refers to the variable, so no other code needs changing, and layout behaviour stays the same. There is nothing new for a test to check. It only needs to compile, and existing checks of blank rendering should still pass.